The customer-row dialog callbacks, profile among them, implement `f_2.m_2` and override a method named `a` with parameter types from `h.a.a`. Nobody can tell from these names which dialog library or which button callback is meant. The wanted outcome is that the callbacks plainly show they handle a MaterialDialog button press and plainly name the adapter and holder they read. That way the code can be read, maintained and compiled against the real dialog API.

Right now ProfileClickListener implements `f_2.m_2` and overrides `a(f_2, h.a.a.b)`. It builds an Intent for CustomerProfileActivity from `itemListener.adapter.context`, puts the customer's `getoId()` as "id" using `itemListener.holder.getAdapterPosition()`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I will make it implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That is the real callback type, so the override keeps working when the dialog invokes it. I will keep the `@NonNull` annotations. Behaviour stays as it is: same target activity, same extra, same flag.

ItemClickListener's fields are being renamed to `adapter2` and `holder2`, so each reference here has to follow the rename. AddAmountClickListener and SelectCustomerListener need the same interface and field changes. This listener does not guard against NO_POSITION the way SelectCustomerListener does. I will leave that alone, because the task is about names and not fixes. A test should confirm that clicking the dialog button starts CustomerProfileActivity with the right "id" and the new-task flag.